In CataloguePagerAdapter, the local variables that read the invoice net price and invoice tax price from their views have misleading names. They are called dollarPriceWT and dollarPrice, and the two names look swapped. Readers can easily think the values are assigned to the wrong setters. The names should match what each value actually holds, and behaviour should not change.

Right now the method reads vInvNetPrice's tag into a variable named dollarPriceWT and vInvTaxPrice's tag into dollarPrice. It then passes them to setInv_netPrice and setInv_taxPrice in that order. The data flow is correct: net goes to net and tax goes to tax. The names are what mislead. "WT" suggests "with tax" but sits on the net value, and "dollar" says nothing about invoices. Anyone auditing the mapping would suspect a swap.

I'll rename them to invNetPrice and invTaxPrice so each name mirrors its source view and its setter. I'm only renaming and not reordering, because swapping the setters would introduce a real bug. The variables are local, so nothing outside this method needs to change. I should still search for any other use of the old names in the method. Matching renames in sibling adapters fit the same cleanup. A test would only need to confirm that the net and tax tags still end up in inv_netPrice and inv_taxPrice respectively.